The image/video viewer's tests cover only downloaded images: paging, favouriting, sharing and local deletion. Nothing checks that the viewer can download a video still on the device, reached from the live view. A lock/event video opened that way should show the download dialog after the download button is tapped. The whole file should then reach local storage at the same size as on the camera. Without a test, a regression in that path would go unnoticed. The viewer builds the video's cover from a file that is not there yet, so the test must not leave a stray empty file behind.

Today the viewer test class has one scenario. It opens two already-downloaded images and pages through them, favourites and unfavourites, shares, and deletes locally through the `popupWindowDelete` confirm popup, which it reaches by reflection. The device-side path is not exercised at all. That path is a video that lives only on the camera, opened with `is_from_live` and a `file_list_key` from `VAlbum.getIdByDevice(dev)` and fed through `liveMgr.imageUrls`. I want a second test that opens such a lock video (`deviceFile("L_", true)`), taps `btn_download_image`, and follows the download to completion.

There are a few obstacles. The download goes through storage permission, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. While the activity starts it decodes the video's cover from its path, so I run the test under native graphics mode. Under native graphics, Robolectric's ShadowLinux.open treats the mode bits as the access mode. A read-only open then creates an empty file at the not-yet-downloaded local path, and that would make the size comparison meaningless or confuse the "already downloaded" check. A companion shadow, `ShadowLinuxOpen`, opens by the O_ACCMODE flags instead, and it probably needs registering in the test config. I prefer that to stubbing BitmapFactory, because it keeps the viewer's real decode path. The playback test gets the same native mode and permission flag for the same reason.

On timing: the click queues the download 500 ms later. So I advance the main looper by 500 ms rather than idling forever, then check through reflection that `bottomDialogDownload` is showing. After that I wait until the local file's length equals the camera folder copy's length. Comparing lengths rather than mere existence catches the empty-file case and partial downloads. I also switch the existing test's fully qualified `java.lang.reflect.Field` to the imported `Field`, and widen the class doc comment to cover the new case.

The test should pin down three things: the dialog appears after the click, the download starts from the viewer without any other screen, and the final file is complete. A sibling test in the local album screen covers multi-select download of an image and a video in the same way. The playback test now records the data sources handed to the player, so it can check that the HTTP URL is still what plays once the album knows the video.